The item-content classes for the MTK map and selection dialogs drive the Compose runtime by hand. They need a file-wide opt-in to InternalComposeApi, they compute their own `changed` bitmask, call `shouldExecute`/`skipToGroupEnd`, open replace groups with hard-coded keys, and emit trace events labelled with a foundation source location that has nothing to do with these classes. The code is hard to read and tied to internal runtime APIs that can shift between Compose versions. The item content should be written as ordinary composable code and keep the same behaviour.

At present `MtkMapDialogItemContent.invoke` takes the current composer and builds a `changed` mask by testing the scope and the index with `composer.changed`. It skips when `shouldExecute` says to and traces under id 802480018 with a "LazyDsl.kt:178" label. It then wraps the real work in `startReplaceGroup(-1365455834)`/`endReplaceGroup`. The real work is small: destructure `items[index]`, remember an onClick keyed on `onSelect`, `value` and `state`, and render `DialogTextButton`. `MtkSelectionDialogItemContent` has the same scaffolding. That is why InternalComposeApi is opted into for the whole file.

`invoke` is already annotated `@Composable`, so the Compose compiler plugin probably generates the group, change tracking and skipping on its own. Writing it by hand as well probably stacks a second layer of groups on top of the generated one, and it ties the file to internal APIs. The cleaner fix is to delete all of it, not to mend the bitmask or move it to public API. I'll remove the opt-in and the imports of `currentComposer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `InternalComposeApi`. I'll also rename the parameter `it` to `scope` for clarity, and destructure `items[index]` directly. The `remember` keys stay as they are, so a reused slot still gets a fresh handler. An out-of-range index still throws, and the comments should keep saying so.

Both dialog item classes need the same edit so they stay consistent. A UI test should show that each dialog lists every label, and that clicking one calls `onSelect` with the matching value (or string) and sets `state.visible` to false. After the list's items change, clicking a reused row should report the new value and not the old one.